AreaSearchViewModel's layoutManager field is typed as an opaque RecyclerView helper class, t0_2. In reality it holds the per-tab search presenter that SearchTask casts back and reads. Give the field its real, readable type so the view model's wiring is clear and type-checked.

Today AreaSearchViewModel stores layoutManager as androidx.recyclerview.widget.t0_2. PartTimerFragment builds one with new t0_2(viewModel, 2) and also hands it to the JobDetailFragment. SearchTask then casts the holder's editPresenter to t0_2 and reads its cryptic fields d and e to choose a tab and a view model. That t0_2 class is a multi-purpose class in an unrelated package; it even backs an activity-result callback. So the field's type says nothing about its role. Other types are now mostly split out into dedicated classes, and TabSearchPresenter in app.area.search carries mode and viewModel. The view model's field should point at that class.

In this file I only swap the import and the field's type; the field name layoutManager stays as it is. The rest follows elsewhere. PartTimerFragment has to construct TabSearchPresenter with the same (viewModel, 2) arguments. SearchTask has to cast to the new class and read mode and viewModel. Any other tab fragments that build one probably need the same update, and that still needs a look. A test should check that the tab-2 presenter routes a location search to the part-time view model.